After pausing and resuming the app, the animation can run at double speed because a second timer chain starts. The stage cycle also reaches one stage too many. After a blow ("hoo") is handled, a leftover loud reading can set it off again. Each resume should keep one steady tick, stages should stay in range, and each blow should count once.

In `onResume` I set `goTimer = 1` and post `r` to `mHandler` after 100 ms. If a tick from before the pause is still queued, that tick and the new post each reschedule themselves, so two chains run. The clean fix is to call `mHandler.removeCallbacks(r)` right before posting. That way I don't need to track the old chain with extra state. In `updateDisplay`, `iStage` wraps only when it goes past 5, so it takes values 0 to 5. The drawing code probably handles only stages 0 to 4, so I'll wrap when it passes 4. I still need to check what `onDraw` does for each stage value.

In the "hoo" branch, when I reset `checkHoo = 1` and `cntHoo = 0`, the recorder's peak level is left as it was. `getMaxAmplitude` returns the peak since its last call, so an old peak from this blow could still be counted on the next check. Calling it once there, guarded by `mRecorder != null`, clears that peak. A test should confirm the tick rate stays the same after several resume cycles, that `iStage` never goes above 4, and that one blow counts only once.